After a player picks the run settings and taps continue, nothing happens: no mission is made and there is no way into a run. The way from settings to a run needs to work end to end. The app should ask for location permission if it is missing and wait for a first GPS fix. It should then load the roads around the player, build a mission and show it in the preview, or show the can't-build screen. A custom game opens the editor. Editor taps should add or remove objects. Start should lead to the pay screen or the run, the pay buttons should start a purchase, and settings should return to the parameters.

Today the single activity only stores the chosen parameter in saveParameters and stops there. Most of the PlayInterface and PermissionInterface callbacks have empty bodies: selectTool, undoAction, clearMap, finishPlay, onPlayCancelled and onPermissionDenied. getPoints returns a fresh empty list, Payment is constructed with a null callback, and fragmentFor knows only TAB_PLAY and EDITOR. The play fragments (ask for GPS, wait for GPS, load map, build mission, preview, can't build, ask to pay) have no way to appear. Nothing in the activity listens for location either, so there is no fix to build a mission around.

The missing piece is the sequence itself. Getting to a mission means a permission check, an asynchronous first fix, an asynchronous tile download into a RouteEngine, and a mission build that is too slow for the main thread. Each of these steps has to start the next one. I want the activity to own the whole chain because it already holds the states list and can own the fix and the permission launcher. The alternative the code suggests is to let each play fragment push the next step itself. That would spread the location listener, the engine and the permission result across screens that come and go, so I am not doing it.

To make cancelling work without extra bookkeeping, every async continuation goes on only if the top of the states stack is still the step that started it. If the player closes the load-map screen, the download finishing later does nothing. Moving from step to step goes through goToStep, which first removes all of the mission steps from the stack. The stack then holds one step at a time instead of a trail of screens. The tile callback also compares the engine with the current routeEngine, so an old download cannot act on a newer request. The engine's tile position comes from the player's fix at zoom 14, and downloads use the application context so Glide does not drop them along with a finished activity.

There are several edge cases to cover. If the permission is granted while the ask-for-GPS screen is on top, location updates start and the mission is started again. A fix arriving while the wait screen is on top moves straight on to the map load. Every fix is also written to DataStore. A null mission goes to the can't-build screen. The custom game skips building and hands an empty object list to StartCustomRunCallback, which opens the editor. The remove tool takes away the nearest object, but only within 30 m. Any other tool adds a RunObject at the tapped point. Either way an EditorChangeEvent is posted. For the ask-to-pay state, an anonymous or missing user gets the register variant. Start shows a LOADING state, which is new, while payment is validated, and then hands off to the existing router. clearMap drops the mission and starts over.

Other code has to follow. StartCustomRunCallback has to take a list of RunObject and use DataStore's setter. The preview fragment moves to the DataStore getter functions and to Payment.validate, and Payment now needs a confirmation callback in its constructor. EventBus registration and location updates belong in onStart and onStop so that no fixes arrive while the activity is stopped.

A Robolectric test should grant the permission, call saveParameters and check that the wait-for-GPS screen is shown. It should then post a LocationEvent and check that the map loads. With road tiles cached in MMKV for the 3×3 block, the test should reach the preview, and the custom game should reach the editor. The editor taps should be checked for adding and removing objects.